The vote area screen is broken. After the server returns the vote areas, the list never becomes visible. Opening an area's detail or the new-vote screen also fails, because the navigation calls do not match what the target screens accept. Users need to browse areas, open one and start a vote.

When VoteSection replies with code 1001, the handler calls showContent() and then binds the Votelist rows. That call does not leave mainLayout visible, so the bound list never appears. The base activity's state helpers are oddly named, and the one that reveals the loaded layout here is probably showProgress(). VoteSearchActivity's 1001 branch needs the same swap, so I'll check what each helper toggles before relying on it. The navigation is also wrong. openDetail uses ActivityDetailActivity_.intent(this).voteArea(...), but the other vote screens reach that screen through newBuilder(this).withVoteArea(...).a(). openSendVote calls SendVoteActivity_.intent(this).voteAreaId(...), while that screen probably expects intentBuilder(this).sectionId(...).

I'll match each call to the builder its target really exposes, rather than adding adapters. The sibling vote screens are getting the same kind of correction. A test should open the area list and assert that mainLayout is visible with the school's rows in place. It should open a detail from an area and check the title and content. It should also confirm that an unreachable server still shows 网络异常.